The invoice and credit-note frames print the per-work song titles even when the document is generated without titles. When the "with title" option is off, no titles should be written into those rows, for both invoices and credit notes. Otherwise users get title lines on documents meant to omit them.

Both the invoice and the credit branches compute iSongsStart as 30 + iDecale + 1. They then loop over vectInvoicesOeuvres, building each title from strTitre and prefixing it with getAsteriskFromSong. The loop runs no matter what bWithTitle says, so the titles block is filled even when the caller asked for a document without titles. The flag is probably honoured elsewhere, for example in the header label logic that sets iDecale, but this loop never checks it.

The smallest fix is to put bWithTitle into each loop's condition, so the body never runs when the flag is false. I could wrap each loop in an if block instead, but that means re-indenting a long body for the same effect. The condition is tested again on every pass, which is harmless because the flag does not change inside the loop. Any running total such as iTot stays at 0 when the flag is off, and code after the loop that uses it still needs a look. A test should render an invoice and a credit with bWithTitle false and check that the title rows stay empty, and with it true check that the output is unchanged.